The withdraw-password screen no longer lines up with the code around it. The base MVVM activity, the generated layout binding, the view model, the phone-code dialog builder and the login user entity now use different names for the same hooks, views, methods, parameters and fields. The screen refers to the old ones, so it stops building, or stops getting its setup and observer callbacks. It should work against the current names and keep its behaviour: captcha refresh and submit, SMS-code submission, marking the local user as having a withdraw password, and focusing the password input.

Right now the activity overrides `initView` and `observeLiveData`. Other activities on the same base, such as the bank-card screen, already override `initViewAndIntent` and `observeViewModel`. So the base class probably exposes only those names now. An override with the old name either fails to compile ("overrides nothing") or never gets called. Then the intent extra would not be read, the title and back button would not be wired, and none of the LiveData observers would be registered. I rename both overrides and keep the `super.observeViewModel()` call so the base observers still run.

The binding references have the same problem. The activity uses `includeTitle` and `passwordInputView`. The bank-card screen on the same base now reaches the title through `titleLayout.tvTitle` and `titleLayout.ivBack`, so the layout ids were probably renamed together. I switch to `titleLayout` and `passwordInput` everywhere: the title, the back button, the all-input listener that calls `advanceToConfirm`, and the delayed focus block that calls `requestFocus` and `showSoftInput`. The focus logic stays the same; only the view it targets is renamed.

Next are the view model calls. `loadImageCaptcha` is used in two places: the dialog's refresh button, and the fallback when the SMS request comes back without a `captchaUrl`. Both become `getVerifyCode`, the same name the bank-card screen now calls. `requestSmsCaptcha` and `submitPayPassword` are called with named arguments. If the view model renamed those parameters, the old names `inputText` and `smsCode` no longer resolve. So I pass the dialog text as `imageCode` and the SMS code as `code`. I considered switching to positional arguments to avoid caring about names. I keep the named form because it shows at the call site which value is the image code, and `requestSmsCaptcha(null)` already works positionally. Before finishing I still need to check the view model's real parameter order and names.

The dialog builder's SMS field is read as `mPhoneCodeBuilder.code` now, which matches how the bank-card screen reads `phoneCodeBuilder.code`. On the user entity, the flag is set through `isPayPasswordSet`. That is how Kotlin exposes a boolean whose getter is `isPayPasswordSet`, so the entity's accessor probably changed shape. The behaviour has to stay the same: the local user is marked as having a withdraw password and saved right away, so later screens see it as set. `imageCaptchaUrl` is still observed and still calls `showImageCode`. I need to confirm that this LiveData still exists under that name, because the login-password screen moved to a `verifyCodeImage` stream.

Some edge cases stay as they are. A missing `set_withdraw_password` extra still leaves `type` at 0. The null/empty check on `captchaUrl` still chooses between showing the dialog directly and requesting a fresh image. Other callers of these renamed APIs, such as the bank-card and login-password screens, are being updated alongside this one. Anything that still uses the old names needs a project-wide search.

For tests, I want to pin down the visible behaviour. Launching with the extra sets `type`, and the setup hook runs so the title text is "设置提现密码". The refresh button triggers a new image captcha. Confirming the image dialog sends its input as the image code. Confirming the SMS dialog submits the builder's code. A successful submit leaves the saved user with the pay-password flag true. A missing captcha URL falls back to requesting a new image.